Across the codebase, local variables carry meaningless names like s1, s2, str1 and ai. A reader has to trace each one back to see what it holds. The database-name comparator for SybaseStorageNode2 is one such place. Locals should say what they are, and behaviour must stay exactly the same.

In DatabaseNameComparator.compare, both arguments are cast to SybaseStorageNode2. For each node I take getDatabase()._database, or an empty string when getDatabase() returns null, and put the result into s1 and s2. I then return s1.compareToIgnoreCase(s2). The names s1 and s2 say nothing, even though each variable holds a database name. I am renaming them to name1 and name2. Everything else stays as it is: the null fallback to "", the case-insensitive comparison, and the casts. Renaming to database1/database2 would be misleading because getDatabase() returns an object, not a string.

This is purely a local rename, so no callers are affected. The same treatment goes to similar locals in other classes, such as the value/text/stripped renames, and each of those also needs to keep its logic unchanged. A test should confirm that the comparator still orders names regardless of case, and that a node whose getDatabase() is null still sorts as an empty name.